When the user backs out of the success screen, the path remembered by PreviewCustomFragment should be reset. The back-press handler resets a differently named field, so it does not reliably clear the value that the rest of the app reads. Every caller should agree on one field.

Right now BackPressCallback, for any kind other than 0, assigns "" to PreviewCustomFragment.currentSelection and then calls successFragment.showAdThenNavigate(). The PreviewCustomFragment companion declares only currentPath. SuccessClickAction also writes currentSelection, and AdLifecycleObserver reads selectedPath. That makes three names for what is meant to be one shared value. The cause is that the callers drifted from the field the fragment actually holds.

I am settling on currentPath as the single name and marking it @JvmField. That lets these Java classes assign it as a plain static field instead of going through Companion accessors. I prefer this to adding a currentSelection alias in the fragment, because an alias would keep two names alive that can fall out of sync. SuccessClickAction and AdLifecycleObserver need the same rename. I am keeping the existing ordering: the back press clears the value before navigating, and the click clears it after. The field is nullable, but "" is what we assign.

A test should check two things. After a back press with a non-zero kind, currentPath is empty by the time navigation starts. The resume handling in AdLifecycleObserver should see that cleared value.